The coroutine classes still use generic parameter names such as p1, p2 and value in invoke and invokeSuspend, so readers cannot tell which argument is the scope, which is the completion, and which is the resume result. Rename them to say what each one holds, with no change in behaviour.

In RealTimeForecastUpdateCoroutine, invoke takes (p1, p2). It builds a fresh coroutine from the captured nowBean, repository, locationInfo and onComplete, casts p2 to Continuation, and runs invokeSuspend with Unit. invokeSuspend takes value and passes it to ResultKt.throwOnFailure before any database lookup. The names hide what is going on: p1 is the coroutine scope and is never read, and p2 is the completion continuation. I'm renaming the invoke parameters to scope and completion, and the invokeSuspend parameter to result. I'm also changing the word in its comment so the comment still matches the parameter.

These are renames only, so no logic, cast or call order changes. The same kind of naming is going through the sibling coroutines. They don't all agree, though: some use value in invokeSuspend while others use result, and I still need to decide whether to make that consistent. Since nothing should change at runtime, the existing tests need no new assertions. The code just has to compile and the current coroutine tests have to pass as before.